StateMapperLambda no longer compiles against the current APIs. The dish properties it reads are no longer exposed under the names it uses. Its cast to InStateBuilderBlock also lacks type arguments. The lambda should build again and keep writing the dish name and id to semantics, then stop workout sounds as before.

StateMapperLambda switches on kind. One branch casts p1 to SemanticsPropertyReceiver and calls setDishName, then setDishId, reading dishName and dishId from props. The fallthrough branch casts p1 to a bare InStateBuilderBlock and adds a StopSoundsEffect for the WorkoutSoundsStore target. The properties object probably exposes the values as name and uniqueId now, so those reads break. InStateBuilderBlock looks generic, and an unparameterised cast won't compile.

I'll read props.name and props.uniqueId, keeping the name-before-id order the comment promises. I'll cast to InStateBuilderBlock<GlobalState, *, *>. Pinning the first argument to GlobalState is probably what addUnordered needs to accept a StopSoundsEffect, and star-projecting the rest avoids guessing types that don't matter here. I still need to check that the props type really declares name and uniqueId. A test should confirm that the semantics branch sets both values in order and that any kind other than 0 or 1 adds exactly one StopSoundsEffect for the store.